On the sign-up screen reached from the login screen, the password field shows what is typed in plain characters instead of masking it. When the form is submitted with fields missing or wrong, some errors are vague. The username and gender fields show no specific message, and a malformed email gets the same "required" text as an empty one. Users should see the password masked and a clear, field-specific message saying what is wrong, while the form stays open.

In SimpleSignUpFragment, validation calls showError() with no message for userName and gender. For emailAddress it always uses validate_email_required, even when an address was typed but failed AccountInfoValidator.isValidEmail. So "not-an-email" reads as if the field were empty. The password field is a custom field wrapping an EditText. Its input type probably gets reset by the field itself, which would explain the visible characters. Adjusting the layout's inputType is likely to be overridden again. Setting a PasswordTransformationMethod directly on the inner EditText in onCreateView is more direct, and I'll leave a comment saying why. For the errors, I'll pass validate_username_required and validate_gender_required explicitly. For email I'll pick validate_email_required when the text is empty and email_incorrect otherwise. Both strings probably need to exist in resources already; that still needs checking.

The test goes in AccountJobsTest. It launches the login screen, taps btn_signup and waits for SimpleSignUpActivity. It types into the password field and asserts the EditText's transformation method is a PasswordTransformationMethod. It enters a malformed email and taps join_button. Then it checks that the visible texts include the username-required, email-incorrect and gender-required strings, and that the sign-up form is still the top activity, meaning submission was blocked. That pins down the empty versus malformed email split, not just "some error appeared".